The effect drawing code is cluttered with throwaway locals that only alias a value and are used once, such as a Rect copied from drawRec right before being passed on. I want these effect classes tidied so the drawing logic reads directly, with no change in what appears on screen.

In the burst-drawing method of this heal effect, once the frame check passes (local frames 0 to 5), the code assigns drawRec to a local Rect named magicParticle. That local is used only once, as the source rectangle for the FrameBase that draws the burst. Since it is a reference copy with no transformation, it just adds a name to track. I'll pass drawRec straight to the FrameBase constructor and drop the local. The size ramp (24 px plus 48 times the ratio), the alpha fade and the centring on position stay the same.

The same alias pattern appears in the defeat and fire effects and in the level-up effect, so those get matching cleanup. Where that removes every Rect use in a file, its Rect import may become unused and I need to check it. Nothing here should change behaviour, so the check is that the heal burst renders identically at frames 0 and 5. I also need to confirm the file still compiles cleanly.